In the cash/order list screen, if the user pulls to refresh while a later page is still loading, or the page counter changes before a response comes back, the list can be cleared or appended by mistake. That leaves wrong or duplicated orders, and taps can open the wrong order. Each response should be handled according to the page it actually asked for.

Right now getOrderData puts the field `page` into the request map. The callback then reads that same field again to decide what to do: when it is 0, orderList is cleared and the adapter gets setNewData; otherwise the results are appended. An empty result on a non-zero page calls loadMoreEnd(false). Because the field is mutable and is read only when the response arrives, a refresh or a load-more that changes `page` in the meantime makes an older response take the wrong branch. That breaks the pairing between orderList and the adapter that the item-click comment relies on.

The fix is to capture the page value in a final local when the request is built. The same value then goes into the map and into both branch checks, so each response matches its own request. I could instead guard with a flag or cancel requests in flight, but that touches more code. Capturing the value fixes the branching and leaves the request parameters as they are. It does not stop an outdated response from still being applied, so out-of-order completion probably needs a separate look. Any code elsewhere that increments or resets `page` also still needs checking. A test should start a page-1 request, reset `page` to 0, deliver the page-1 response, and assert that it appends instead of replacing.